The three switches in Config that decide whether units' bodies, weapons and hit or skill effects go through the shared path in Battle have misleading names: useFreeMove, useSecondView and useEffects. "Free move" actually gates body looks, and "second view" actually gates weapon looks. Anyone reading the packet handling code or writing a test has to look up what each flag really controls. The flags should be renamed so that each name says which shared path it selects: bodies, weapons or effects. Behaviour must stay exactly the same, and the tests should keep passing under the new names.

In this handler each of the three Config booleans picks between two ways of applying something to a unit. useFreeMove is checked before Battle.setBody, with a body refresh of type 1 when the unit is the hero. useSecondView is checked before Battle.setWeapon, with a refresh of type 2. useEffects decides whether a hit effect Slot is played through Battle.play or through the target's own playSkill, which is Bubble or Unit depending on targetKind. The names say nothing about this. "Free move" and "second view" read as movement or camera options, and the comment above the hit-effect block has to explain what useEffects means. That is the real problem: the names are wrong, and the code under them is fine.

I'll rename the fields in Config to sharedBodies, sharedWeapons and sharedEffects. These names match what Battle's own doc comment already calls "the shared look and effect path of units". I could instead leave the names and add comments at every use, but the flags are read in many branches across this handler and PacketProcessor. Comments would drift, and a correct name fixes every reader at once. I also thought about merging the three into one mode value. That would change behaviour, because tests set them independently, for example sharedWeapons alone in the short hero record test. So they stay three separate booleans.

This is a straight rename, so every reference has to move together or the build breaks. That covers the part 1 and part 4 branches of the look-change packet, the removal branch that sets unit.shape to 0 and passes -1 for the weapon, the two refresh calls after readUnit in case 10755, and the hit-effect block and its comment. The Config declarations change too, along with the Battle class comment, the PacketProcessor branches (hero spawn, hero and unit record reading, the bulk refresh, the skill transition), and CombatTest's @Before and the individual tests that turn flags on. The conditions themselves stay the same: bubble attackers still never create an effect, and the effect is still only created when kind is 2 and targetKind is 2 or 3. I should search the whole project for any leftover old name, including strings and docs.

The tests need no new assertions. The existing ones already pin the behaviour. One checks that the weapons map gains the hero when sharedWeapons is on. Another checks that effects land in Battle.effects when sharedEffects is on. The cast test checks that skills go through Battle. All three should pass unchanged after the rename, and the @Before reset keeps the three flags false between tests.